When a test stores a price for an EnergyPlant fixture, the price is saved, but the plant record still reports that it has no price. Screens that read the plant's own flag therefore behave as if no price were set. The fixture should leave the cloud state consistent, as the app would.

Today EnergyPlant keeps only the host and the plantUid. The method that stores a price puts the price JSON into host.state().energy.prices under its id and returns that id. The plant object held in the cloud state is left alone. Code that checks the plant's "hasPlantPrice" property, probably the saving and price screens, therefore still sees a plant without a price. To set that flag I need the plant object, and host.state().plant(...) looks it up by account and plantUid. The account comes from the login name, but the fixture drops the login name after the factory uses it.

So I keep loginName as a private final field, passed by the factory into the constructor, and in the price method I set "hasPlantPrice" to 1 on the plant fetched with host.state().account(loginName). Having the price method write the flag itself keeps the two pieces of state in step, instead of every test having to set it by hand. A test should store a price and check that the plant then carries the flag.